The Preferences screen is built in Compose but hosted in a plain ComposeView with no app theme around it. Its colours and typography can therefore drift from the other profile screens. Preferences should render inside the Calnovo theme and look consistent with its sibling screens.

Right now PreferencesFragment extends a plain Fragment. onCreateView builds a ComposeView from requireContext() and calls setContent with PreferencesScreen() directly, so nothing supplies the Calnovo theme. ProfileItemRow, and anything else that reads theme values, probably falls back to defaults. The other profile fragments being reworked, Devices and LibraryPreferences, return createComposeViewWithCalnovoTheme { … } from onCreateView. I want this screen to use the same helper rather than wrap CalnovoTheme by hand inside setContent. That keeps one place that decides how a themed Compose root is created.

I also switch the superclass to ComposeFragment, though the sibling fragments use BaseComposeFragment and BaseLibraryPreferencesFragment. I still need to check that it exists, provides the context the helper needs, and plays well with @AndroidEntryPoint and the viewModel() call. The inflater and container stay unused, and the KDoc should say so. The ComposeView and Fragment imports go away. A test should confirm that the fragment's view is a Compose root and that PreferencesScreen renders under the Calnovo theme.